The resume filters' spoken languages screen cannot be used in the app yet. Picking a language from its dropdown does nothing useful, because the click handling for that dropdown is not part of the build. It should work now, even though the listener's other screens are not ready. Picking a language should add it to the chosen list, skip a language that is already chosen, and always clear the field.

Right now `DropdownItemClickListener` holds every mode in one `when`. In the `else` branch, it casts the target to `SpokenLanguagesFilterActivity` and the anchor to the `MaterialAutoCompleteTextView`, then reads the picked `SpokenLanguage`. If `hasLanguage` is false, it appends a `SpokenLanguageRead` to the current `spokenLanguageReads` list, or to a new list when there is no value yet. It adds the item to `selectedLanguages` and posts the list. In every case it clears the field. The class, though, sits in a source set that is not compiled. Its numbered modes probably depend on screens that are not built yet, so I can't simply move the whole class into the main sources.

So I'll put a compiled copy of the class in the main sources that carries only that `else` branch, with the same constructors. Then I'll drop the branch from the pending copy and leave a header comment there pointing at the built one, so the logic lives in one place.

Alongside this, the screen itself and a view-model load that fills the dropdown with every language at every level are needed. The listener must be built through the secondary constructor, which makes the activity the target and the view the anchor.

A test should pin down three things:
- Picking a new language grows both `selectedLanguages` and the posted list by that one language.
- Picking it again adds nothing but still clears the input.
- With no list posted yet, a fresh list holding the language is posted.